The sell listing screen is hard to read and maintain because its names say nothing about their purpose. The search marker field is `str1`, the two request tasks are `task` and `task2`, the search loader is `SellLoad1`, and the preference lookups pass a bare `0` as the mode. Anyone touching the search-versus-default loading paths has to trace these names by hand, which invites mistakes. I want the screen's fields, locals and the search loader given descriptive names, and the preference modes written explicitly. The screen's behaviour must not change.

On every resume, SellActivity reads two markers from the intent. One is a local `str`, compared against `Config.INDEX_TO_SELL_STATE_NUM`. The other is the field `str1`, compared against "2". Together they decide whether the back button is shown. `str1` also decides, in four places, whether to call `SellLoad1` or `SellLoad`: resume, pull-to-refresh, load-more, and the refresh button. That is five branches; resume has one each for the button and the initial load. The two loaders each keep their own `HttpRequestResult`, named `task` and `task2`. Each cancels its previous unfinished request before starting a new one, and `onStop` cancels both.

None of this is broken, but the names hide the structure. `str1` looks like a throwaway local, not a field that drives which endpoint is hit. `task2` gives no hint that it belongs to the search query built from `aeraid` and `plateid`. `SellLoad1` reads like a numbered copy rather than the search variant. The Javadoc on the marker field even has to explain that "2" selects `SellLoad1`. The plan is to rename `str` to `indexState`, `str1` to `searchState`, `task`/`task2` to `listTask`/`searchTask`, and `SellLoad1` to `SellSearchLoad`, and to update that comment to match. Inside both callbacks, `jsonArray1` becomes `jsonArray`, since nothing else is numbered there. The two SharedPreferences locals become `areaPreferences` and `typePreferences`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The same applies to the `SELL_TRANS` lookup in the item click handler. `MODE_PRIVATE` has the value 0, so storage behaviour is the same.

I considered pulling the repeated `searchState != null && length() != 0 && equals("2")` check into a helper, or merging the two loaders. Both would change structure, not just names, and the merged loader would have to keep the two separate task slots and their separate cancellation. I want this to be a pure rename that can be checked by reading. The condition stays written out at each call site exactly as before. Oddities like `aeraid`, `plateid` and the `&&` in the search URL are left alone. They may be relied on elsewhere or by the server, and changing them would alter behaviour.

Edge cases stay as they are, and I should not disturb them. Load-more still clears the list before loading, so nothing is appended across pages. An unknown area or plate name still resolves to "" through the preferences lookup and goes into the URL as-is. A JSONException partway through parsing still stops the loop and keeps the entries already added. Item clicks still index `list.get(arg2 - 1)` to skip the header.

Everything renamed is a field, local or private method, so nothing outside this class should refer to them. `SellSearchLoad` is private, and the `Config` keys are untouched. I'll still search the project for `SellLoad1` and for reflective or XML references, but I don't expect any.

Since behaviour should be identical, a test should pin down the routing and cancellation. With `SEARCH_SELL` equal to "2", the activity should issue the search URL built from the mapped area and plate ids and show the back button. With any other value or none, it should hit `URL_SELL_LIST`. A second refresh should cancel the still-running request of the same kind. `onStop` should cancel both kinds. A check that the `SELL_TRANS` entry is still written on item click would confirm the mode change is harmless.